When Android interrupts a permission request, the request screen gets an empty answer, and nothing counts as denied. The game should treat that as a refusal of everything it asked for. That way, the second refusal leads to the settings prompt just as a normal denial does.

Right now onRequestPermissionsResult in TedPermissionActivity builds its denied list by walking the permissions array and adding every entry whose grantResults value is not PERMISSION_GRANTED. Android can deliver empty arrays when the request is interrupted. In that case the loop never runs and denied stays empty, so the listener sees a full grant even though nothing was granted. I will check for an empty permissions array first. When it is empty, I add everything the screen was started with, read back from the EXTRA_PERMISSIONS string array in the intent. I take them from the intent rather than trusting the callback arguments because the callback has nothing to offer in that case.

Alongside this, TedPermissionBase.isFirstRequest changes from "any permission never asked" to "none asked yet." Otherwise a permission held before the first check keeps that check looking first forever. The tests should cover two cases. One is a normal denial followed by an interrupted request, which should show the settings dialog with a single setPermissionResult(true) log entry. The other is a pre-granted permission followed by two storage denials.